A download task that names no range should fetch the whole file, resuming from whatever is already on disk. Today an empty range is sent to the camera with an end of 0, over both HTTP and the cable. A camera that honours that end returns almost nothing, so the photo never completes.

In PVW4DownloadHttpUtils only the literal "0-0" becomes an open range, "bytes=<offset>-". Anything else goes through the start-end parsing, so an empty range ends up as "bytes=<offset>-0". PVW4DownloadAOAUtils has the same gap: an empty range posts start 0 and end 0 instead of the resume offset and -1. I'll treat an empty range exactly like "0-0" in both places, using TextUtils.isEmpty, and fix their comments to match. A real camera takes an end of 0 as the last byte wanted, so that is where the bug bites.

The test camera in CameraHttpServer hides this. It ignores an end that is not greater than 0, so "-0" gets served the whole file. I'll make it honour any explicit end, including 0. Then a test can start a download with an empty range on a random 5000-byte photo, wait for the full length, and assert that the bytes on disk match exactly.